ScoreActivity calls helper methods on Intrinsics through single-letter names (u, e, f). These names say nothing about what each check does, and they do not match the Kotlin runtime's kotlin.jvm.internal.Intrinsics API, which the project is moving to in its other screens as well. The activity should call the standard runtime checks by their real names. The null-parameter, null-expression and uninitialized-property behaviour of the fragment list, view pager, tab mediator and tab configuration must stay exactly as it is. That keeps the code readable and lets it build against the stock runtime.

Today ScoreActivity guards its lateinit-style fields and platform values with calls such as Intrinsics.u("fragmentList"), Intrinsics.e(viewPager, "viewPager") and Intrinsics.f(tab, "tab"). The names are unclear, but each call site shows its role. u appears right before "throw null" in getFragmentList, onCreate and onDestroy whenever fragmentList, tabLayoutMediator or tabConfigurationStrategy is null, so it reports an uninitialized property. e wraps the result of findViewById for the viewPager, so it checks an expression value. f checks incoming arguments: the tab in onConfigureTab, and the setter argument labelled "<set-?>" in setFragmentList.

The work is to map each short name to its real counterpart in kotlin.jvm.internal.Intrinsics. u becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. The related order detail dialog also uses d, which maps to checkNotNull, but this activity has no such call. The string arguments stay the same, so error messages still name "fragmentList", "viewPager", "tab" and the other properties. I could wrap the checks in a local helper or replace them with plain Java null checks, but that would change the exception types and messages the rest of the app expects. Renaming in place keeps the semantics identical and matches how the sibling files are being handled.

The "throw null" statements after each throwUninitializedPropertyAccessException stay. The Java compiler cannot tell that the call always throws, so without them getFragmentList would need a return value and the nested branches in onCreate would fall through. The nesting in onCreate repeats the fragmentList check at three levels and is left as it is. In updateTitle, the branch that skips work when the pager has no adapter yet is also unchanged: only the checkNotNullExpressionValue call before it is renamed.

Something else may need to change too. OrderDetailDialog is switching its imports from j.p.c to kotlin.jvm.internal, so this file's import of Intrinsics probably needs the same update, and I still need to check that. Every remaining caller of the short names elsewhere in the project has to move at the same time, or the build breaks. That includes calls to d, which becomes checkNotNull, in files that use it.

A test should confirm a few behaviours. Calling getFragmentList before onCreate should throw the runtime's uninitialized-property exception with a message that mentions fragmentList. Passing null to setFragmentList should fail the parameter check and name "<set-?>". After onCreate, the tabs should still read 待评价 and 已评价 with the left and right counts.